On the event schedule screen, a session's end time sometimes shows the wrong AM/PM marker. A session that starts before noon and ends after it shows its end time with the start's marker, so the end reads as morning. The end time should carry its own marker.

The schedule screen also still reaches local storage, debug logging and analytics through older entry points that the rest of the app is moving away from. It should use the same accessors as the other screens, so the app keeps building and behaves the same everywhere.

In the row builder of EventScheduleFragment, the end label is built from end.getHourOfDay() and end.getMinuteOfHour(), each zero-padded, followed by a marker. That marker comes from start.toString("a"), not from end. When a session crosses noon, the end label gets the start's marker. The start label's format is sensitive because the comment says it forms the first half of the agenda key. The end label is not part of agendaKeys here; those keys are start text plus title. So the one-word fix is to take the marker from end, and it does not affect which rows are shown as checked. The hour stays hour-of-day, so labels like a 13 with PM are unchanged. Reformatting the hour would be a separate change.

There is one edge case. EventCheckClickListener builds its stored key from the event id, start text, end text and title, and its comment warns that deletion rebuilds that key from the texts on screen. If the view it reads as the end time is this label, which is probably the case, rows saved before the fix with the wrong marker may no longer match on delete. The local check state would still toggle, because it uses the short key. This needs a look before shipping, possibly with a cleanup of stale rows.

The rest of the work is alignment. The fragment calls MainActivity.database.getAgendaKeys and getScheduleRecord. Other callers are being moved to MainActivity.databaseHelper, where the same data comes from getAgendaSummaries and getEvent. Writes go through saveAgendaItem and deleteAgendaItem. The scattered Mirinex.dbg calls become Mirinex.doNothing, which SpeakerSingle already uses. I am changing names only, not logic. The existing sequence stays as is: load agendaKeys, parse the schedule from the record's reviewer field, catch JSONException, and filter by showMineOnly and the day. The other files (the two click listeners, SpeakerSingle, AttendeeClickListener, DocumentsFragment) move to the same accessors, and analytics calls go to mixpanel.track. I still need to check that every caller of the old names is updated together, or the build breaks.

A test should use a session starting late morning and ending after noon, and assert that the end label carries the end's marker. A second case where both times fall in the same half of the day should keep its current output. It would also help to check that checking and unchecking a row still finds and removes the item in agendaKeys by start text plus title.